The navigation handle that screens pass around, such as the settings link on the airport board, is typed as a generic callback even though it is really the app's navigation controller. Callers should get the real navigation type, so that code using it is type-checked and reads clearly.

Today AirportBoardContent keeps its settings field as an ActionCallback2 and takes one in its constructor. That type travels through many composables and lambdas: FilterSection, RouteParamLambda, ScreenRouteLambda, ListSectionContent, and the cast branches in SwitchLambda and ComposableLambda. In AlertDetailScreenKt it comes from ActionCallbacks.forActivity(activity), so the value is probably the activity's navigation controller all along. Keeping the vague type hides that and forces unchecked casts like (ActionCallback2) this.third.

I am retyping the field and constructor parameter to androidx.navigation.NavController and adding the import. I am not adding a wrapper or adapter, since every use just hands the object along. The parameter name actionCallback2 stays the same to keep this change small. This has to happen across every holder and cast site in one pass, or the casts will fail at runtime. Whether forActivity really returns NavController still needs checking. A test should build the airport board and confirm that the settings action navigates without a ClassCastException.